The upload progress bar code names its computed offset `ttt`, which says nothing about what it holds. That makes the animation math hard to follow. Give it a descriptive name so the calculation and its use in the animation read clearly, with no change in behavior.

In the progress update of `bp_crooection_upload_compoment`, the horizontal offset for `progress_blue_imageview` is stored in a local called `ttt`. It is the negative of the bar's travel distance (`Common_Function.view_width` minus 32 dp) scaled by the remaining share, `1 - percent / 100.0`. It is then passed straight to an `ObjectAnimator` on the "translationX" property. The comment above already explains the math, with -984 at 0, -738 at 25 and 0 at 100, but the variable name gives the reader nothing to tie that explanation to.

I will rename it `translationX`, matching the property it feeds. I am keeping `translationX1` for the animator, so the two stay distinct. The expression, the 20 ms duration and the start call stay exactly as they are. This is a pure rename, so the existing comment's example values should still hold and nothing else should need updating. A similar rename is happening in the BMI component alongside this one.